Recording over an existing take from a cursor that is not on a whole second can cut the old audio a byte short of the cursor's frame. That can split a sample and misalign the new capture. The kept part should always end on a whole frame at the cursor.

When a new capture replaces audio after the cursor, JframeAudio keeps the old take up to CutByte. It computes CutByte as ActualTime times numElement divided by TotalTime, in float, and takes the ceiling. The microsecond position probably reports a frame slightly early, and float arithmetic adds its own error, so the byte count can land on an odd value just under the frame boundary. The existing test hides this because it only uses a cursor at exactly one second. With 16,000 bytes per second, 1.001 s is frame 8008, so the cut there should be 16016 bytes, which means two bytes per frame.

Rounding the byte count is not enough, because a value that falls short still rounds to the wrong byte. Instead I divide by bytesPerFrame, take the ceiling, and multiply back, so the cut always lands on a frame boundary. I also explain this in the existing comment. In the test, I move the cursor to 1001 ms in both the slider and the clip. I then expect the take to keep 16016 bytes, and check that the first 16016 bytes after the 44-byte header are unchanged.